Tapping a saved (collected) company in the search screen's list starts a search for its name with no province attached. The search then has no region to run in, or it runs in the wrong one. A collected row should search in the province the company was saved under, and fall back to all provinces when that code is unknown. History rows already carry their province.

In onItemClick, a history row builds a NewCityVO from the history entry's code and province name and stores it under "province" in the message data. A collect row only sets msg.obj to the name. The receiver probably reads "province" to pick the region, and the real-result fragment needs its city set before any response arrives, so a collect tap leaves that empty. CollectVO only stores a province code, in getProvice, and has no display name. So I look the code up in the parsed city list from citylist.txt, reading it through NetworkUtils.readText and CityParser.parseCities. I start from ProvinceAdapter.allProvinces as the default, so a missing or unmatched code still gives a usable selection and not null. Building a bare VO from the code alone would leave the province label blank, which is why I want the full entry.

I also give the ListView the id android.R.id.list. It is created in code and has no id, and the pager can hold several of these fragments, so this likely matters for saving view state when the screen is covered. A test should collect a company locally, tap its row, and assert that tv_query_province reads "北京". It should then open a result and run pause, saveInstanceState and stop without crashing.